The direction touch signals are bare integers (1 to 4). Both the button layouts that register the zones and PlayScene, which dispatches on them, repeat those integers, kept in sync only by comments. Mismatches are easy to make and hard to spot. I want these values named once and shared, so producers and consumer cannot drift apart.

Right now onTouchZoneActivated in PlayScene switches on touchZone.getSignal() with cases 1, 2, 3 and 4, mapping them to stepLeft, stepRight, stepUp and stepDown. PhoneButtons and IPadButtons register their zones with the same literals, and only a comment explains the mapping. IPadButtons registers two rectangles each for up and down, so getting one literal wrong would quietly send a tap the wrong way. I am replacing the literals with named constants in a shared PacmanConsts class. Because they are compile-time constants, they still work as case labels.

The numeric values have to stay 1 through 4 in the same order, because addTouchZoneCoords and getSignal still pass plain ints. Both button classes need to switch to the constants at the same time. A test should check that each zone, including both duplicated up/down zones on the iPad layout, produces the matching battleField step.